The generated members injector for TopicPickerDialogFragment is written against types with unclear names: it implements `b<TopicPickerDialogFragment>`, keeps its dependencies in `k_2` holders, and has a second `create` overload that takes `vx.b` holders and adapts them through `l.a`. Nobody reading or calling it can tell what contract it fulfils.

It should instead be expressed in Dagger's standard members-injector and provider types, like the sibling injectors. The second `create` should accept plain `javax.inject` providers. Which fields get filled, in which order, and with which values must not change.

Right now the injector implements `b<TopicPickerDialogFragment>` and holds five final `k_2` fields: the dispatching Android injector, the theming manager, the UI interaction handler, the topic list adapter, and the view-model factory. The constructor takes them in that order. The first `create` overload forwards its `k_2` arguments straight to the constructor. The second takes `vx.b` arguments and wraps each with `l.a` before building the same injector. The injection path calls `get()` on each holder, ending with `injectViewModelFactory`. Functionally the class is fine. The problem is that the names `b`, `k_2`, `l` and `vx.b` don't say what they are. Judging by how they are used, `b` is probably the members-injector contract and `k_2` the provider the graph hands around.

The sibling injectors are being moved to the same vocabulary: CategoryTopicPickerDialogFragment, StartNewConversationWarningDialogFragment and ChatActivity. For this class that means implementing `dagger.MembersInjector` and using `dagger.internal.Provider` for the fields, the constructor and the first `create`. The second `create` accepts `javax.inject.Provider` and adapts each argument with `Providers.asDaggerProvider`. I write `javax.inject.Provider` fully qualified there, because the short name `Provider` now refers to the Dagger internal type.

I am keeping both overloads rather than collapsing to one. Callers that hold only `javax.inject` providers still need an entry point. Callers that already have Dagger providers should not pay for a wrapper.

I am deliberately leaving the argument order alone. The comment on the constructor warns that this class puts theming second and the adapter fourth, unlike the category injector. A positional constructor gives no protection if I reorder anything by accident. So each `Providers.asDaggerProvider` call has to wrap the argument in the same slot that `l.a` wrapped before.

The field `topicCategoryListAdapterProvider` is typed for `TopicPickerListAdapter`, and its comment says the type decides what is injected. I keep both the name and the type so no behaviour shifts. The `dagger.android.support.e_2` import is unrelated to this move, so I leave it as it is.

One edge case is overload resolution. If `dagger.internal.Provider` extends `javax.inject.Provider`, as I believe it does, then a call passing Dagger providers picks the more specific first overload. A call passing plain `javax.inject` providers can only match the second. Either way there should be no ambiguity, but I want the compiler to confirm it. Mixed argument lists would fall to the `javax` overload and get wrapped, which is harmless.

Beyond this file and its siblings, whatever component or module code calls these `create` methods or the constructors probably passes `k_2` or `vx.b` values today. Those call sites still need a look, and they have to change together with this file or the build breaks. The same goes for any code that stores an injector as `b<...>`.

A test should build the injector through each `create` overload with stub providers that return distinct sentinel objects. It should call `injectMembers` on a TopicPickerDialogFragment and assert that each field received its own sentinel. That pins the positional mapping, especially theming in slot two and the adapter in slot four. It should also check that each provider's `get()` is called once per injection, and that both overloads produce equivalent results.